Pages using the border layout render broken table markup: the middle row of west, center and east placeholders is never closed before the south row starts, and the text between those cells is not what it should be. The middle row needs to close properly so the south row follows it cleanly.

The border layout JSP loops over the placeholders of the middle row. After each child tag is released, it writes `_wl_block7`. When the loop ends, it writes nothing before moving on to the `southPresentationContext` branch. So the `<tr>` opened for the middle row stays open, and the next `<tr>` for the south row lands inside it. `_wl_block7` is probably the separator meant for a different spot. After each middle cell I write `_wl_block10` instead. After the loop I write a new block holding the CRLF and `</tr>`.

I add a new constant rather than appending `</tr>` to an existing block. The existing blocks are probably shared with the north row and other paths, and editing them would change those too. The closing write sits just after the inner loop but inside the same enclosing branch, so `</tr>` is only emitted when that row was opened. The north and south rows need a quick check to confirm they already close themselves. A test should pin down that in the text look and feel the last middle cell is followed directly by `</td></tr><tr><td class="bea-portal-layout-placeholder-container-south" colspan="2">`.